The job detail view contract in ServiceDetailContract uses method names that do not describe what they do. showLoading actually closes the screen after an application, and registerNetworkReceiver signals a favourite toggle. The interface name, View2, says nothing either. The callbacks should be named for the real events: applying, toggling the favourite, and loading the favourite state. That way presenter and activity code reads honestly and is not misused.

Right now View2 declares showCount, showLoading, registerNetworkReceiver, showComplete, hideRefresh and showRetry. CollectionPresenter calls them as outcomes. showLoading runs when an application succeeds, and JobDetailActivity simply finishes there. hideRefresh runs on application failure. registerNetworkReceiver runs on favourite-toggle success and dismisses the loading dialog. showComplete runs on toggle failure. showCount receives the raw isCollection value. showRetry runs when loading that value fails, including when the response code is success but the data is null. Even the javadoc on registerNetworkReceiver claims the view registers a network receiver, which is false.

I'll rename the interface to JobDetailView and the methods to onApplied, onApplyFailed, onFavoriteToggled, onFavoriteFailed, showCollectState and showCollectStateFailed, and fix the javadoc. This is a pure rename, so no behaviour changes. JobDetailActivity's overrides, CollectionPresenter's generic type and calls, and the comment that mentions showCount all have to follow. Other implementers of View2 probably need a search too. A compile plus a presenter test checking which callback fires on each success or failure path pins this down.